The reregistration country-selection screen still carries the selected country as the old `app.region.Country` type. Meanwhile the page it renders, `ReregistrationSelectCountryPage`, and the country sheet now work with `ui.onlinestore.CountryItem`. The crossfade content lambda should hold and pass a `CountryItem` so the screen, its UI state and the page all agree on one country model and the screen compiles and renders again.

`CrossfadeContent` is the lambda class the screen builds to render the loaded, error and loading states. Right now it stores `selectedCountry` as `app.region.Country` and takes that type in its constructor. It later forwards the value to `ReregistrationSelectCountryPage.Content`. That page's `Content` now expects a `Region` and a `CountryItem`, and it also accepts the short-coded `Fb.a_2` actions. So the stored field no longer matches what the page wants. The fix is to change the import, the field type and the constructor parameter to `CountryItem`. The region, the callbacks and the `super(3)` arity stay as they are.

I could instead convert a `Country` to a `CountryItem` at the call site, but nothing suggests a mapping exists. The caller, `ReregistrationSelectCountryScreenKt`, is already switching its local variable and its `ReregistrationSelectCountryContent` parameter to `CountryItem`. Keeping one type end to end is simpler. The UI state's `selectedCountry` probably needs the same type, and I should check that. A null country should still pass through untouched. A test should pin down that the selected `CountryItem` reaches the page unchanged and that each callback fires its action.